The theme settings screen has no working choice rows. Tapping through to pick follow-system, light or dark has to show each option with its title and checked state. Otherwise the saved theme can't be chosen, stored and applied.

Right now the item_settings_list layout tag is resolved in another DataBinderMapperImpl, not here. The UiModeSwitcherFragment in this module inflates R.layout.item_settings_list for every non-ClickAction row. So this mapper, which already resolves sibling layouts like item_sales_pro_feature and item_shop_header_layout, has to know the layout too. I'm moving the LAYOUT_ITEMSETTINGSLIST case and the ItemSettingsListBinding import into this mapper, just before the shop header case, and taking them out of the other mapper so that two mappers never claim the same layout. I need to check that the LAYOUT_ITEMSETTINGSLIST constant and its layout-id registration exist in this mapper as well.

The case follows the existing pattern. It matches "layout/item_settings_list_0" and builds the binding. Any other tag throws IllegalArgumentException through SettingsCallbackAdapter.prependTo. A test should open the theme screen, tap the dark row, save, and then assert three things: the stored mode is dark, the night mode is applied, and the screen closes.